After a driver picks up a customer, the order flow stops advancing. Entering a destination area does not move the flow to its next step. Switching the meter to almost free or free does not either. The server never receives the matching order status, so dispatch cannot tell when the ride ends and the car is free again. The whole flow should advance through these stages, and the end-to-end flow test should cover the full ride through to free.

Today `sendStateAndRefresh` in MainActivity only calls `setMeterState` and returns to the home fragment. The handler that confirms a destination area shows a success message and clears `destinationAreaIdRequested`. Neither of them tells the order flow that its step is done. So after step 3 the current step in `TaxiState.instance.getSettings()` probably never moves on, and the server never gets the status for destination, almost free or free. The simplest fix is to call `executeStep` where these user actions already happen. That means step 4 when the destination area id is accepted, step 6 when the state goes to 3, and step 8 when it goes to 2. I am passing `false` as the second argument, which is what I take the quiet, non-interactive path to be. I still need to check that it means that and does not open another dialog. I should also confirm that calling these steps when no order flow is active does nothing.

The flow test only covers the ride up to status 4 today. I'll extend it to tap the flow button at steps 4, 6 and 8. At step 4 it types area "2". At steps 6 and 8 it confirms the dialog. The test then checks that dispatch sees meter state 3, then state 2, and order 5001 at status 5. Before the final tap it moves the location, because the end address goes with the free state. It also sets `ShowCashRegister` to false in the preferences, so presumably no cash-register screen gets in the way when the ride goes free.